The data binding implementations compare variable IDs and call notifyPropertyChanged using raw integer literals such as 22, 32, 20 and 10. These numbers silently go wrong whenever the set of bindable variables changes and IDs shift. Bindings like the add-collect fragment's page and viewModel should stay correct no matter how IDs are assigned.

Right now FragmentAddcollectBindingImpl.setVariable checks whether variableId equals 22 to call setPage and 32 to call setViewModel. The matching setters pass the same literals to notifyPropertyChanged. Those literals are only right while the numbering of bindable names stays fixed. If a variable is added or renamed anywhere, the numbers shift, and setVariable quietly returns false or routes a value to the wrong setter. The constants already exist as named fields on the app's BR class (BR.page, BR.viewModel, BR.item, BR.onClickListener, BR.teenagerMode, BR.vm), so I reference those and import com.quaravia.wufanfreeshortplays.BR. I use the import rather than redefining the numbers locally, because local copies would drift just the same.

The same literal pattern appears in many sibling bindings: theater, VIP, mine, lead, main, the item layouts, and AstActivityPushBindingImpl in the com.ralveza.ast package, which uses 33 for vm. Each of them needs the same treatment. The dirty-flag bits stay as they are. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and stores the values, and check that an unrelated ID returns false.